The orders repository takes its cache and refresh durations from the analytics package's DurationConstants, while the other order-info requests use their own values. Orders data should be cached on the app's shared cache-time settings, and stay consistent with the order-info requests.

Right now OrdersRequestBuilder builds its request with setCacheTimes(DurationConstants.ORDERS_CACHE_TIME, DurationConstants.ORDERS_REFRESH_TIME). DurationConstants lives in analytics2, an odd place for network cache policy. GetOrderInfosRequest and GetPriceOrderInfosRequest hit closely related order endpoints and read the same fields from the same class. I am moving the repositories and requests onto CacheTimes in app_globals. For orders I'll reuse CACHETIME_ORDER_INFOS_MAX and CACHETIME_ORDER_INFOS_FRESH rather than adding an orders-specific pair. That ties all three order requests to one max/fresh policy, which matches the comment in GetPriceOrderInfosRequest about sharing GetOrderInfosRequest's times.

The effective durations may change for orders. I should check that CacheTimes' order-info values are sensible for this endpoint. I also need to check that the argument order (max, then fresh) matches what setCacheTimes expects. The id factory, load strategy 3 and the missing-birthdate response mapper stay as they are. A test should pin down that the builder carries the CacheTimes order-info values.